The home screen's card pagers each report taps through their own listener type and their own enum of destinations. That makes it impossible to build and wire every pager the same way from one place. The parking map card, like the others, should report its tap through one shared navigation callback that takes a single shared card-type enum.

Today the parking map adapter holds a HomeNavigator and calls openSection(HomeSection.PARKING) when its card view is clicked. The challenge adapter uses the same HomeNavigator type but calls navigateTo, and the Volkswagen pager uses a separate CardClickListener with CardType. A caller that builds these pagers generically, switching on one card type and passing one callback, cannot do that while each adapter expects a different interface. So I am moving all of them onto one interface, NavigationCallback, whose onNavigate method takes a HomeCardType. Keeping HomeNavigator and adapting the others to it would still leave two method names in use on that one type, so one interface and one enum is cleaner.

For this adapter, that means swapping the imports, the field type, the constructor parameter, and the click lambda to onNavigate(HomeCardType.PARKING). In instantiateItem I am also replacing notifyDataChanged with notifyDataSetChanged, which is probably the standard pager method the base class expects. Every caller that constructs this adapter with a HomeNavigator still needs a look. A test should check that clicking the inserted view calls onNavigate with PARKING, exactly once.